The getView method of SimpleDropDownAdapter uses vague locals such as localDropDownItem, localTextView and localImageView. They say nothing about what each one holds, and this makes the theming and greying logic harder to follow than it needs to be. I want these renamed to names that describe their role: the bound item, the title view and the icon view. The renaming should change nothing the user sees. Titles, the dark/light text colours, the icon tint from the theme attribute, the greyed-out state of item 307 outside "Horizontal" orientation and the hiding of the icon for a zero iconId must all behave exactly as they do today.

Today getView inflates the row if needed and casts getItem(position) to a DropDownItem. It sets the title text, picks a colour resource in dark mode or black otherwise, and handles the icon. When iconId is non-zero it tints the icon with the colour from the theme attribute, falling back to colorPrimary, and recycles the TypedArray. When the drawer orientation is not "Horizontal" and the item id is 307, it overrides both the icon tint and the text colour with a translucent grey. Otherwise the icon is set to GONE. The logic is sound. The trouble is that the item, title and icon locals each carry a "local" prefix plus their type name, which tells a reader nothing about purpose.

I am renaming only. localDropDownItem becomes item, localTextView becomes titleView and localImageView becomes iconView. I keep drawerTextColorSelected, typedArray and color, because they already describe what they hold. I leave the raw resource integers and the literal 307 untouched. Replacing them with named constants would be a reasonable follow-up, but it would mix a behavioural-risk edit into what should be a purely mechanical change, and I can't confirm from here what those ids name. The existing comments still read correctly after the rename, so they stay.

The edge cases are about not breaking anything by accident. The context used for obtainStyledAttributes and for getResources must still come from the title view. The grey override must still run after the theme tint so that it wins. The zero-iconId branch must still hide the icon. Because the rename is textual, the order of statements and the conditions stay identical. The nested if without braces around the 307 check keeps its current scoping: setVisibility(View.VISIBLE) still runs for every item with an icon, not only item 307.

The same cleanup belongs in SwitchAdapter's getView, which uses the same pattern. There localView becomes cell, localSwitchViewImageView becomes switchView, localListItemActions becomes switchItem and localTextView becomes titleView. I keep the name titleView consistent across both adapters. Nothing new is added, so no tests are strictly required. If a test exists or is added, it should pin down the observable bindings. It should check the title text and colour in dark and light mode, the icon visibility for zero versus non-zero iconId, and the grey colour for item 307 in a non-horizontal orientation.